Several doc comments across the project point to internal work markers that mean nothing to a reader: session and round tags like "s13c" or "s14a", "session 16 round a", and numbered "decision 13" / "decision 15" notes. Remove these markers or replace them with durable references, such as the README sections on library kinds and unbuilt kinds, so each comment makes sense on its own.

This file's header comment explains that the unnamed.DispatchRunnable12 kinds are library lambdas and are left out of the build. Inside that explanation are two opaque tags. The note on kind 9 ends with "moved s13c", and kind 22 carries "(s14a)". These tags record when the code was moved, not what it is. Someone reading the file later has no way to look them up. Other files carry the same kind of marker: "decision 13", "session 20 round a", and the quoted "library-kinds rule" or "unbuilt kinds" rule. In those files I point the rule names to "see README: library kinds" or "see README: unbuilt kinds", and I simply drop the session and decision tags.

Here there is no rule name to redirect, so I delete the tags and keep the sentences as they are. Kind 9 still says it is built only by FilterResultLibraryKinds 18. Kind 22 still describes the CustomThreadFactory thread body and NamedThreadFactory2. I need to keep the parentheses balanced around the kind 9 note. No behaviour changes, so there is nothing to test. A grep for leftover "s1", "session" and "decision" markers would catch any I miss.